In the AttributesHelper function that builds the route labels for a journey, the local list is called `searchCriteria`. That name is misleading, because the list holds display labels (K-attribute labels plus any warning labels) and has nothing to do with search criteria. The variable should get a name that says what it holds, so that anyone reading or changing the precedence rules (K3 versus the specific condition labels, PR versus PA) understands the code at once. The returned labels and their order must stay exactly the same.

The function starts with a mutable list of `RouteLabelData`. It adds the K attributes that Gson can map, skipping null results. It then drops `K3_CONDITION_APPLY` when any of the Greek islands pass labels (O5 or O6) or a supplements label (R3 or Z) is present. It drops `PR_PANORAMIC` when `PR_PANORAMIC_WITH_RESERVATION` is also present. Finally it appends the warning labels, if there are any, and returns `distinct()`. The accumulator is called `searchCriteria`, which is probably a leftover from copied code. It suggests filtering or querying, when the list is really the set of labels to display.

I'll rename it to `labels` throughout the function. That matches the return type and the names of the nearby parameters. I'm not pulling out helpers or changing the `contains`/`containsAnyOf`/`remove` calls, because a pure rename keeps the review trivial and makes sure no behaviour changes. The name is local, so nothing outside the function refers to it and no callers need to change. I should still check the project for comments or docs that mention `searchCriteria` in connection with this function.

No behaviour changes, so the existing tests should keep passing unchanged. If coverage is thin, it is worth pinning down a few cases. K3 should be removed when O5, O6, R3 or Z is present and kept otherwise. PA should be removed only when PR is also present. Warning labels should come after the attribute labels. Duplicates, including warning labels repeated in the input, should be collapsed by `distinct()`.